In ToggleSettingFragment, the private helper that decides whether the main activity's help image is shown is named as if it configured thumbnail sizes. The name misleads anyone reading or maintaining the fragment. It should be renamed to say what it actually does, with no change in behaviour.

The private method configureThumbnailSize in ToggleSettingFragment has nothing to do with thumbnails. It computes shouldShowHelpImage as the negation of isTutorialVisible() and passes that to setHelpImageVisible on the main activity, which it gets through AppNavigator. The fragment calls it from two places. One is onTutorialHidden, after the super call. The other is onResume, also after the super call. A reader who sees configureThumbnailSize in either callback would expect thumbnail layout work and would look in the wrong place when debugging help-image visibility.

I will rename it to updateHelpImage and update both call sites. Because the method is private, no other class can reference it, so the rename stays inside this file. I will not touch the method body or the order of the calls, so the behaviour stays exactly the same. There is no new logic for a test to pin down. The behaviour to keep is that the help image is hidden while the tutorial shows and visible otherwise, whether updated after the tutorial is hidden or on resume, and that should still hold.